The APK downloader is fragile. Download callbacks can crash with a NullPointerException when they arrive before a job id is assigned or after it is cleared. Polling for download info and starting a download can interleave across threads. A failed install is silently swallowed, so the caller never hears about it. Downloads and installs should fail gracefully and report errors instead of crashing or going quiet.

The download listener's onProgressChanged and onStateChanged compare the incoming jobid against downloadJobId.longValue(). downloadJobId is a boxed value, so if a callback fires while it is still null, the unboxing throws. That can happen before realDownload has stored the id, or if it is reset elsewhere (that part still needs a look). I'll add a null check that returns early, so a callback with no matching job is simply ignored.

queryDownloadInfo reads state and downloadJobId. realDownload is what sets up the job, probably from another thread. Making both methods synchronized on the instance keeps a query from seeing a half-initialized job. It is cheaper than reworking the fields to be volatile or atomic. Nested calls stay fine because the monitor is reentrant. The install path currently has an empty catch around DisplayUtils.installApk. I'll log the exception with DebugLog.printException and call callback.onError(-1, "") when a callback exists, so the UI can react. Tests should cover three things: a state or progress callback arriving with a null downloadJobId must not throw, a mismatched jobid is ignored, and an install exception triggers onError.